In the Mi Día client list, taking an order from a client card should identify the client by its main name rather than its trade name. The card's dial and GPS actions should be wired to the call and location handlers the project now provides.

Right now tomarPedidoCallback in MiDiaClientesList passes dto.id together with dto.nombreFantasia to onTomarPedido. The card's second and third actions come from opcion2Callback and opcion3Callback. I want the order flow to get dto.nombre, so the order screen shows the client's registered name rather than the trade name, which may differ. The generic option names say nothing about what the actions do. I'll switch the card to DialClick and GpsClick, called with the same (dto, context) arguments. I still need to check that those two exist with that signature and return what ClienteCard expects.

The fill-in-the-blank position of the two callbacks in ClienteCard stays the same, so only the producers change. One edge case is a client whose nombre is empty but whose nombreFantasia is filled, so I should look at how ClienteDto fills nombre. A test should check that tapping take-order hands back the id and nombre, and that the dial and GPS buttons fire the expected intents.